Several static helpers and a field in MainActivity have names that do not match what they hold or do, which makes the code hard to follow. One helper named as if it checks a rewarded ad actually returns whether desktop mode is on. A field named like a page title holds the last visited URL that is saved as "homepageUrlLastVisited". The renderer-crash recovery path calls helpers whose names suggest control-bar and cast-state updates, but they destroy and rebuild the WebView. Please rename these so each name describes its real behaviour, without changing what the app does.

Right now `isRewardLoaded` just returns `activity.desktopMode`. The field `currentTitle2` is read from the "homepageUrlLastVisited" preference at startup, is compared against "/tv-cast" to decide what goes into `urlInput`, and is written back to that same preference on every page start. Its accessors are `getCurrentTitle` and `setCurrentTitle2`, and `setLastUrl` writes the same field. In the render-process-gone handler, `refreshControlBar` calls `webView.destroy()` and nulls the reference, and `setCastState` only forwards to `initWebView(reload)`. None of these names describe what the code does, so anyone reading the crash recovery or the homepage save-on-exit logic has to jump to each helper to find out.

The fix I want is a pure rename. `isRewardLoaded` becomes `isDesktopMode`. `currentTitle2` becomes `lastVisitedUrl`, with `getLastVisitedUrl` and `setLastVisitedUrl` as its accessors. `refreshControlBar` becomes `releaseWebView`, and `setCastState` becomes `invokeInitWebView`. I could instead inline these trivial static forwarders and touch `desktopMode`, `webView` and `initWebView` directly at each call site. That would be a bigger structural change, though, and the static-accessor pattern is used throughout this class, so I keep the shape and change only the names. There is also `currentTitle3` next to the old field, and it looks like it really may be a title, so I leave it alone.

`setLastUrl` and the renamed `setLastVisitedUrl` both write the same field. Merging them is tempting, but that means touching every caller of both, and the goal here is clarity without behaviour risk. I keep both and only point `setLastUrl` at the renamed field. The comments also name these helpers: the one on the crash helper refers to the rebuild step, and the ones in the page-start handler name getCurrentTitle, one saying the stored value "comes from getCurrentTitle". Those have to change with the names or they become misleading in a new way.

Because these are static, package-visible methods, I need to check every caller. That means the callers in this file, including the page-start handler and the render-process-gone handler, and probably anything else in the same package that calls `isRewardLoaded`, `getCurrentTitle`, `setCurrentTitle2`, `refreshControlBar` or `setCastState`. The compiler will flag any I miss, but I still want to search for them before building.

Order matters in a few places, and I must keep it. In the page-start handler, the keep-screen-on check reads the last visited URL before `setLastUrl(url)` overwrites it, and the preference write happens afterwards with `commit()`. In crash recovery, the WebView is removed from container 2131296799 and released only when it is non-null, and the rebuild with `reload` true then runs either way. In startup, the "/tv-cast" substitution still depends on `urlInput` being set before the save-on-exit branch runs.

Since behaviour must not change, the checks should confirm existing behaviour. With save-on-exit enabled, a stored last-visited URL should be restored into the URL field, and one containing "/tv-cast" should be replaced by the saved homepage. After a page start, "homepageUrlLastVisited" should hold the value the field has after `setLastUrl`. A simulated renderer crash should still destroy the old WebView, null it and build a new one. Desktop-mode checks should return the same value as before the rename.